The verb paradigm classes fill their English gloss tables through a local alias. Each one declares a local `translations` variable, assigns it and the inherited `formLabels` field in a single chained assignment, and then writes every entry through the local. Readers have to notice that the two names point to the same map before they can see that the inherited field is what gets filled. The request is to have each paradigm, starting with the active "choose" verb, write its glosses straight into the inherited field. Every label and the fresh-map-per-call behaviour must stay the same.

In `ChooseActiveVerb`, the label setup opens with `Hashtable<Form, String> translations = formLabels = new Hashtable<>();` and then makes a long run of `translations.put(...)` calls. These cover perfect, imperfect, imperative, both infinitives, and the active and passive participles. The chained assignment builds one new map, stores it in the inherited `formLabels` field, and keeps a local reference to the same object. Every `put` lands in `formLabels`. The local name just hides that.

Behaviour is fine. The trouble is how it reads. The map that matters is `formLabels`, yet it is named once and then never again. Someone skimming the method could think `translations` is a scratch table that gets copied or thrown away. The other paradigm classes (`ActiveSeeVerb`, `ReflexiveBlessVerb`, `PassiveSeeVerb` and more) all use the same chained alias. The cleanup should go through every one of them so the pattern doesn't survive in some and not others.

The fix is to assign `formLabels = new Hashtable<>();` on its own line and call `formLabels.put` for each entry. I could keep a local and assign the field at the end, but that adds an ordering step where a partly filled local and the field drift apart, for no gain. I could move the table into a shared helper or a data file, but that is a larger redesign. These classes differ in their glosses and in which participles they list, so I'm keeping the per-class literal entries exactly as they are. Only the receiver of each call changes.

I need to keep the semantics intact. A new map is still built on each call, so the comment about calling initForms twice rebuilding the entries instead of piling them up still holds. The map type stays `Hashtable`, so the rule against null values still applies. Every gloss here is a non-null string literal, so nothing new can throw. Keys and strings stay the same, including the repeated English strings for different gender and number keys and the four "Being chosen" passive-participle entries that the comment singles out. The local was only read inside this method, so dropping it should not affect other code. Still, I should check that no subclass or neighbour expects a `translations` field. The name looks local-only, but I'll grep to be sure. If `Hashtable` is now used only in the assignment, the import still holds.

Indentation in the sibling files is mixed, tabs in some and spaces in others. I'll keep each file's existing whitespace rather than reformat, so the edit stays a one-to-one rename of the receiver.

A test should pin behaviour, not structure. After setup, `formLabels` for the choose verb should hold exactly the expected set of `Form` keys. Spot checks should cover values such as `PERF_3FS` mapping to "She chose", `IMP_1CP` to "We will choose", `INF_ABS` to "Choosing", and `PART_PAS_FP` to "Being chosen". Running the setup twice should give the same size, not a bigger one, which confirms the fresh map. Similar checks on the see and bless paradigms would show that the sweep across the other classes changed no glosses.